The event listener interface in rs.core.event is now generic, so the guide listeners no longer compile against it. TimedLaunchGuide's touch and timer listeners, and the other guides' listeners, need to declare their event type. Their handling of touches and timer ticks must not change.

In TimedLaunchGuide, two anonymous objects implement the raw rs.core.event.EventListener: viewTouchListener, which casts the event to TouchEvent, and timerListener, which casts it to RsTimer. Their onEvent already takes Any?. The interface now probably takes a type parameter, so the raw supertype reference fails to compile. The smallest fix is to parameterize them as EventListener<Any?>. That matches the Any? signature they already have, and the casts and the rest of each body stay as they are. Narrowing to TouchEvent or RsTimer would tighten the types, but it would depend on what the event sources declare, which I still need to check.

The same change is needed across the other guides. Some of them, such as MigrationPrompt, PhotoTip, LandscapeTipsHost and the state listener in AndroidGuideController, currently override onEvent with a non-null Any, and those must become Any? as well. For tests, I'd confirm that a touch still reaches the log and that a tick arriving after suspension is still dropped.